The demo's screens and the soft-key labels on every page get their text from a string table that the main game class no longer offers under the name they use. The class now loads its text into a table under a different name, so the demo code no longer builds against it. The start screen, the end-of-demo screens and the labels should show the same text as before, taken from the one table the rest of the game reads.

Right now DemoManager indexes Game.texts everywhere it needs words. setState builds its pages from entries 155 and 156 for the start screen, 160 with 153 or 154 (chosen by demoMode) for state 3, and 157 with 154 for state 4. drawLabels looks up the left and right soft-key labels by index. Game now fills Game.strings from the string resource with splitLines, and PageView.paint calls drawLabels with screen.leftLabel and screen.rightLabel. PageScreen describes those as indices into the string table, so the label lookups have to go to that same array. I could add a texts alias to Game that points at the same array, but two names for one table invites someone to reassign one and not the other. So I'll read Game.strings directly at every site and keep the indices exactly as they are. The -1 guards in drawLabels, the mirrorLayout swap and the 318/238 layout numbers stay as they are.

Other classes that still use the old name probably need the same rename, and I'll search the project for them. A test should pin the lookup to the real table. GameTest already checks that Game.strings[20] is ",". A demo test could put the manager into state -1 and check that the page it shows carries strings[155] and strings[156]. It could also check that a page with a label of -1 draws nothing on that side and does not fail.